The static around-body helpers in ApplyToBackendCompletion, namely success_aroundBody0/2 and fail_aroundBody4/6, name their instance parameter ajc$this. The name is unclear and hard to read. Other completion and callback classes in the same family face the same problem. The parameter should get a plain, descriptive name so the helpers read like ordinary code. Behaviour must not change at all.

These helpers are static and take the ApplyToBackendCompletion instance as an explicit first parameter named ajc$this. Two of them act on it directly: success_aroundBody0 calls trigger.next() and fail_aroundBody4 calls trigger.fail(errorCode). The other two pass the instance to CompletionSingleCallAspect's around methods, together with a new ApplyToBackendCompletionClosure1 or ApplyToBackendCompletionClosure5 built from an Object array holding the instance (and errorCode for the fail path). The dollar-sign name makes it look like a reserved or special variable, but it is only a local parameter. I will rename it to completion, which matches the class and how the object is used.

A rename of a parameter in a static method changes nothing outside its body. The method signatures keep the same types and order, so any caller, including the closures that likely call these helpers, is unaffected. I still need to check that nothing looks these methods up reflectively by parameter name, though that is unlikely. The array order passed to the closures stays the same, with the instance first and then errorCode, and that order matters. The sibling classes get the same treatment with their own names, such as handler, self and callBack. Existing tests should pass unchanged. A useful test would check that success still calls trigger.next() once and that fail forwards the exact ErrorCode.